A few local names in the article editor and the merchant screen say the wrong thing, which makes the code harder to read. The paragraph section built in `addParagraph` is stored in a variable called `addView`, which reads like the container's `addView` method it is passed to. Its action callback calls a view id `view` and its second argument `json`. In the merchant screen, the tab container is held in `ctx`, which suggests a Context. Each name should say what it holds, and the behaviour of both screens must stay exactly as it is.

In `addParagraph` I build a `ParagraphSection`, tag it `paragraph-${index}`, fill its title, content and photo path, wire an action callback and a delete callback, insert it into `dataBinding.container`, and append a map to `contentList`. The local holding the section is named `addView`. That is the worst name it could have here, because the same body calls `dataBinding.container.addView(addView, index)` and, in the up and down branches, `removeView(addView)` then `addView(addView, index ± 1)`. The method and the variable share a name on the same line, and a reader has to stop to work out which one is which.

The lambda given to `setActionAdd` has the same problem. Its first parameter is named `view`, but every branch compares it with `R.id.addTitle`, `R.id.addContent`, `R.id.camera`, `R.id.paragraph_up` and `R.id.paragraph_down`. It is an id, not a View. The second parameter is named `json`, yet no branch I can see reads it as JSON or uses it at all. The neutral name `value` promises nothing it cannot back up. I rename the local to `section` and the parameters to `id` and `value`.

I am choosing plain renames over anything larger. The branch chain could become a `when` on the id, and the up/down bookkeeping could be pulled into a helper. Both would mix a behaviour-bearing restructure into a change meant to be purely cosmetic. Lambda parameter names are local to the call site, so `ParagraphSection.setActionAdd` probably needs no edit. It is still worth a quick look in case its declared parameter names are used as documentation somewhere. The inner `val index` that recomputes the section's position still shadows the outer `index`, and I leave that as it is. Only the identifiers change. The `[title]`/`[msg]` stripping stays the same, as do the `index > 1` guard, the `index < childCount - 4` guard, the `contentList` swaps and the tag renumbering loops.

The same kind of misleading name appears in the merchant screen. In `populateItem` and in `tabClick`, `headerBinding.tabContainer` is stored in `ctx`, which in Android code almost always means a Context. I rename it to `tabContainer` in both places, covering the `addView` call with the 14dp start margin and the loop bound in `tabClick`. The loop body there still reaches through `headerBinding.tabContainer.getChildAt(i)`. That refers to the same object, so I leave it alone rather than widen the edit.

The edge case that matters for a pure rename is capture. Both callbacks capture the local, and the up/down and delete paths look the section up again with `indexOfChild(section)` at the time of the call. The new name has to be in place in every captured reference. If one old reference survived, the code would fail to compile; it would not quietly change behaviour. So I rename every use inside the lambdas as well as the ones at top level. I also check that `section` and `id` do not clash with any member of the activity that the lambda could otherwise resolve to.

A test does not need new assertions, because nothing observable should move. The useful check is a regression one. Add three paragraphs, move the middle one up and down, delete one, and confirm that the container order, the `paragraph-N` tags and the `contentList` entries all still agree. Also check that the title, content and camera buttons still launch with request codes `300 + index`, `400 + index` and `100 + index`. On the merchant screen, tabs should still be added with their margin, and a click should leave exactly one tab selected.